The immunization workplan activity carries redundant code that lint and IDE inspections keep flagging. In the date-picker callbacks that compute each dose's age limit from the date of birth, the result of Calendar.getInstance() is cast to Calendar even though it already returns that type. When the child immunization record is sent, toString() is called on the result of Gson's toJson, which is already a String. These warnings hide real ones and make the code look more uncertain than it is. The noise should go away, and behaviour and the data sent must not change.

Each of the date-set listeners for pickers 27 through 32 builds a lastDate from dtdob and adds an offset: 4 years, 54 months, 7 years, 16 years, and a 365-day ceiling in one of them. Every one begins with a cast of Calendar.getInstance() to Calendar. The method's declared return type is already Calendar, so the cast does nothing. It only adds clutter and produces a "redundant cast" inspection warning. In the save path, new Gson().toJson(list) returns a String, and the extra .toString() on it returns the same object. That is also flagged.

I will remove the cast in all six listeners and drop the trailing toString() before jsonText goes to mydb.sendGPRS("child_immu.php", ...). I will not refactor the repeated lastDate setup into a shared helper, even though the near-identical blocks invite it. That would touch the age-limit logic and its comments, the dtdob precondition and the ceiling notes. The goal here is zero behavioural change, so mixing in a restructuring would make review harder. The existing comments stay as they are.

There are no edge cases in the semantic sense. Calendar.getInstance() still returns a fresh calendar in the default locale and time zone, and setTime(dtdob) and the add calls are untouched. If dtdob is null, the failure mode is the same as before. The JSON string passed to sendGPRS is the same object it would have been. The jsonText line ends in a trailing space, which I will leave alone.

Nothing else has to change. Other places in the project probably use the same cast-and-toString pattern and could get the same cleanup later, but I will check that separately rather than assume it. For a test, the useful check is that the payload sent for child_immu.php matches the list's Gson serialization. Picking a date one day past each ceiling should still be rejected as before, and a date within the limit accepted.